Opening the exam supervision tip in max-time mode without a course exercise bean crashes when the user taps through to start the exam. The guide should lead into the exam page as usual, and that page should load its own questions. This matters because the max-time entry point gives no bean, so the exam cannot be started from it today.

Today onViewCreated assigns mData only when ARG_BEAN holds a bean. In max-time mode the text never reads it, but the exam launch further down passes mData straight into the next screen's arguments. With no bean, that read of the lateinit property throws, so the launch crashes. The newInstance doc even claims the launch needs a bean either way. I would rather pass nothing and let the exam page fetch its own data than force callers to build a bean they don't have. So the launch passes mData only when ::mData.isInitialized and null otherwise. I still need to confirm that the exam fragment's factory accepts a nullable bean and really loads the exercise itself when given none.

The newInstance doc and the onViewCreated comment must both stop saying the launch needs the bean. A test should open the tip with a null bean and isMaxTime true, tap tvNext, dismiss the CourseGuideFragment with tvIKnow, and check that ExerciseTestFragment ends up on top.